On Android 8.0 and above, the notification is posted to the channel named by the class's id field. That channel may never have been registered, because setup registers a different channel called "channel_1". The notification can fail to appear. It should always post to a channel that exists.

In the O-and-above branch the code builds a NotificationChannel with the hard-coded id "channel_1" and registers it through getManager().createNotificationChannel. The builder from getChannelNotification then posts to the channel given by the id field. Unless id happens to equal "channel_1", the notification targets a channel nobody created, and Android drops it. The fix is to pass id to the channel constructor, so the registered channel and the builder's channel are the same one. I keep the name "143" and IMPORTANCE_DEFAULT as they are. The other way would be to point the builder at "channel_1", but then two names could drift apart again. I should still check whether anything else uses "channel_1" by name.

Registering the same channel id more than once is harmless, since createNotificationChannel only updates an existing channel's name, description or importance, and those stay the same here. The separate quirk, posting with id 0 here versus id 1 elsewhere, is outside this fix. A test should check that, on API 26 or higher, a channel exists with the same id as the posted notification's channel.